The binding classes call ViewDataBinding through an opaque static helper, X, and pass super constructor arguments in an order that differs from the usual data-binding form. This makes them hard to read and check. Binding should use the readable entry points, with arguments in the conventional order.

Right now ItemProjectBinding's constructor calls super(0, decorView, bindingComponent), passing the local field count first and the component last. Its static bind(View) calls ViewDataBinding.X(2131559265, decorView, null) and casts the result. The name X tells a reader nothing, and putting the layout id first reverses the usual bindingComponent, view, id order. That makes it easy to get wrong when comparing these classes.

I'm switching to super(bindingComponent, decorView, 0) and ViewDataBinding.bind(null, decorView, 2131559265). The layout id, the null component and the cast stay the same. This only works if the base class actually exposes bind and a constructor with that parameter order, so I need to check that next. Sibling bindings need the same edit, and the Impl classes need p renamed to mapBindings, or the build will break partway. A test should bind a view inflated from this layout id and get back an ItemProjectBinding, and binding a view from some other layout should still fail the cast.